The safe-space Epoxy model lags behind the project's conventions. Its holder looks up views through a different delegate than the rest of our holders use. Its boolean property is named `visible`, which doesn't read as a boolean the way our other flags do. Please bring this model in line, with no change in behaviour. The message should still show or hide only in the tall-space mode.

Today `SafeSpaceHolder` gets `tvMessage` and `flRoot` through `viewById` from `BindableHolder`. `bind` branches on `spaceMode`. Mode 0 sets a 96dp minimum height and shows or hides the message from `visible`. Mode 1 sets 48dp, and any other value takes the else branch. The project probably standardises on `bind` as the holder delegate, so I'll switch both fields to `bind<TextView>` and `bind<FrameLayout>` with the same ids. I'll rename the flag to `isVisible` so it follows the is-prefix style for Kotlin booleans. I'm doing a straight rename rather than keeping `visible` as an alias, because a second name would only keep the inconsistency around.

The rename is the risky part. Epoxy generates builder setters only for fields annotated with `@EpoxyAttribute`, and `visible` has no such annotation, but every controller that sets `visible` on this model directly will still break and must be updated. I still need to grep callers and check whether any annotation or generated code relies on the old name. The documentation comment and the mode branches stay the same. A test should check that in mode 0 with `isVisible` false the message is GONE and with true it is VISIBLE. It should also check that modes 1 and other values still set their heights exactly as before.